The dependency module that sets up authentication registers only the low-level stores, such as the auth token and the device public id. It does not register the auth repository, the current-user repository, or the use cases for sign-in, registration, sign-out, skipping auth and reading the current user. Any screen or component that asks the container for one of these fails at runtime because no definition exists. All of them should be resolvable from the same module as shared singletons, so the auth flow works end to end and every consumer uses the same repository instance.

Right now the auth block of the module registrar adds singleton BeanDefinitions for the token and device-id repositories and then returns Unit.INSTANCE. Nothing registers CompositeSource, ResultSource, DetailSource, SettingsSource, AccountSource, AnySource or SingleSource. The definition lambdas that would build them already exist. SingleArgFactoryM constructs RegisterUserWithCredentials, and SingleArgFactoryC constructs SignOutFromSessionImpl, and both ask the scope for a CompositeSource. CourseRepositoryDefinition builds the repository from AuthService, CurrentUserStorage and ScreenDataSource. Because none of these are bound to a type key, a lookup of CompositeSource has nothing to return, and neither the registration nor the sign-out use case can be built.

The fix is to bind each of these definitions in the same auth block, next to the stores they depend on. I'll follow the existing pattern exactly: the same scope qualifier from receiver$7.a, the same singleKind, the empty secondary-type list, the same options call and a fresh Properties, all added through CoroutineUtilsKt.addDefinition on receiver$7.d. CompositeSource maps to CourseRepositoryDefinition, which I'm also changing to build AuthRepositoryImpl instead of CourseRepo. ResultSource maps to ApiClientDefinition, which also asks for CurrentUserStorage and is probably the current-user repository. DetailSource maps to LoginDefinition, SettingsSource to SingleArgFactoryM, and AccountSource to SingleArgFactoryC. AnySource maps to BookDataDefinition, which is probably the skip-auth use case although the name is unclear. SingleSource maps to CurrentUserDefinition. I'll add a short comment saying the block covers sign-up, sign-in, sign-out and the current user.

I'm choosing singletons over factories on purpose. Registration and sign-out both pull CompositeSource, and they have to share one repository so that session state stays consistent between them. A factory would hand each use case its own copy. I'm also keying every bean on its interface rather than the concrete class, because consumers resolve by interface, and each key has to be distinct so that no definition shadows another within the module.

One edge case is the lookup key: the class passed to get has to be the same one a bean is registered under, and the cast has to name that same class, or resolution fails or throws ClassCastException. The factory files already carry a comment saying so. I'm also updating them to call Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, matching the calls the registrar itself uses. AuthService, CurrentUserStorage and ScreenDataSource must be registered somewhere reachable from this scope. I still need to check where that happens, along with what LoginDefinition, BookDataDefinition and CurrentUserDefinition resolve in turn. Resolution is lazy, so the order of registration inside the block should not matter.

A test should start the container with this module and resolve all seven types without error. It should assert that CompositeSource yields an AuthRepositoryImpl, SettingsSource a RegisterUserWithCredentials, and AccountSource a SignOutFromSessionImpl. It should check that two lookups of the same type return the same instance, and that the registration and sign-out use cases share the single CompositeSource.